There is no test for the STARTTLS security modes of the SMTP client. START_TLS_AUTO should deliver the message over the plain test server. START_TLS_ALWAYS should refuse to send there and return an error that mentions STARTTLS. Without a test, a regression could silently weaken or break these modes.

Existing tests in SmtpClientTest cover plain delivery, SSL ("Over SSL") and OAuth2, but not the STARTTLS variants of the `security` setting in SmtpConfiguration. The GreenMail plain SMTP endpoint from `greenMail.getSmtp()` is probably not configured to advertise STARTTLS. That makes it a good place to check the difference between the two modes. AUTO should treat STARTTLS as optional and send anyway. ALWAYS should treat it as required and fail. No production code needs to change. I only need to confirm that the client already behaves this way.

The test sends the same record to 127.0.0.1 twice, once per mode, on the same port. With START_TLS_AUTO, `sendMessage` should return null. With START_TLS_ALWAYS, it should return a BError whose message contains "STARTTLS". The key assertion is that GreenMail ends up with exactly one received message. That proves the refused attempt delivered nothing, not even after falling back to plain.